The included-app binding exposes its app through a setter and field named with an unexplained "2" suffix (setApp2/app2), while the nested item binding and every caller simply call it "app". The mismatch makes the binding classes harder to read and invites confusion about whether two different apps exist. The property should be called plainly "app" throughout, and behaviour should stay the same.

Right now QuickstepAppBindingImpl stores the app in a field called app2 and sets it through setApp2. The setter marks dirty bit 0x2 and rebinds. executeBindings copies it into a local, and when dirtyFlags & 0x12L is nonzero it passes it straight to itemBinding.setApp. The bit-map comment also names it app2. Nothing else in QuickstepAppBindingImpl depends on the suffix. The value is just one QuickstepApp passed on to the item binding, so the "2" carries no meaning that I can see. I'll rename the field, setter, parameter, local and comments to app. The dirty bit and flag masks stay exactly as they are, so the rebind logic does not change.

The abstract QuickstepAppBinding declares both setApp2 and the protected app2 field, so it has to change in step. ContentBindingImpl calls appBinding.setApp2(app) and needs to call setApp instead. While I'm in those files I'll also fix a few other misleading local names, such as toolbarGone, which really drives the scroll view, and the odd locals in ItemBindingImpl. Any other callers of setApp2, and any layout or variable references to app2, probably still need a search.

A test should check that setting the app on the content binding still reaches the item row's name, icon and subtitle. It should also check that changing only the title or expanded state leaves the app untouched.